Screen code across the app calls the dp-to-pixel helper in wrapped form, as in dp2px(8), while related helpers such as the RxJava schedule call are used in other places. We want these conversions written as receiver-style calls on the number, so they read consistently with the rest of the codebase. Every computed width, offset and spacing must stay exactly the same.

In this fragment, initRecentColor works out a per-item width as the screen width minus eight 8dp gaps, divided by 7. The ItemDecoration gives each item a left offset of 8dp. initData in the nested suggest-color holder uses the same width formula for its seven-column grid. All three places call dp2px(8) as a free function. Other screens are being moved from dp2px(n) to n.dp2px(), and in TimeDialog from schedule(x) to x.schedule(). I'm following the same style here so this file doesn't stay as the odd one out.

The edit is only the call form. The arithmetic, including integer division and operator order, stays identical, so 8.dp2px() * 8 has to give the same value dp2px(8) * 8 did. Before making the swap I still need to confirm that an Int extension named dp2px exists and is imported here. I also need to check that it rounds or truncates the same way the free function does. If the free function is deleted in another file, every remaining caller has to be converted too, or the build breaks. A quick check should confirm that at a fixed density the item width and the left offset come out the same as before.